When a pinch starts on the first frame both fingers touch, the zoom start uses a stale or zero second-finger point, so the start distance and zoom centre are wrong. Zoom should measure both fingers from that first frame. Disposing the screen should also free its sprite batch.

In the justTouched branch of update, touchPoint is unprojected from the first finger. touchPoint2 is never refreshed there, though. The existing comment admits it still holds the second finger's point from the last two-finger frame, or zero if there was none. So when isTouched(1) is already true, multiClickStart gets a stale second point, and the start distance and centre of zoom come out wrong. The fix is to unproject touchPoint2 from getX(1)/getY(1) with guiCam in that branch before calling multiClickStart, the same way touchPoint is handled. With that done, the stale-value comment no longer applies.

Separately, dispose only clears the GameMap teams. The SpriteBatch it owns is never released, so I'll dispose batcher there too. A test should mock the camera so points pass through unchanged. It should press fingers at 200,100 and 300,100 in the first frame, then expect a Zoom startDistance of 100 and a centre x of 250. It should also verify that dispose is called on the constructed batch.